When the turn time runs out, the skip button should sit below the panel that actually appears at that moment. Today its vertical offset is taken from the wrong panel, and the turn-expired check is asked of the HUD rather than the scene. The button can therefore land in the wrong spot or overlap what is shown.

Right now GameButtonPanel asks `this.scene.hud.isTurnTimeExpired()` and, when it is true, sets the skip button's y to the HUD height plus the final height of `hud.getSceneInfo()`. The comment says the button moves below the scene info panel. But the panel that really appears when the turn timer expires is probably the fog-of-war dialog, reached through `hud.getFowDialog()`. The expired state also seems to belong on the scene now, not on the HUD. So the offset is measured against a panel that may not be showing, or may be a different height. I'll call `this.scene.isTurnTimeExpired()` and add `getFowDialog().heightProperty.getFinalFloat()`. Using the final height instead of the animated one keeps the button's target stable while the dialog grows.

I still need to check that `isTurnTimeExpired` exists on the scene with the same meaning, and that `getFowDialog` exists on the HUD. The comment should then name the dialog instead of the scene info panel. The non-expired branch stays at the HUD height alone. A test should put the scene in the expired state and check that the skip button's y equals the HUD height plus the dialog's final height. It should also check that without expiry the y equals the HUD height only.